The player file manager's resource bookkeeping breaks when downloads and lookups run at the same time on different threads. The file lists, the per-file ready status and the device-file-id-to-path map are all read and written without coordination. This can throw concurrent modification errors, show a stale "not ready" status, or corrupt the map. Lookups and iteration need to stay consistent while a download or cleanup pass is updating this state.

Right now playerFileList and deviceFileList are plain ArrayLists. The config build and the download pass fill them, and other paths such as isAllReady and toJsonString walk them. If a walk overlaps a mutation on another thread, iteration can fail or see a list in a half-built state. FileInfo.status is a plain int that the download path sets to 2 when a file is ready. Nothing guarantees that a reader on another thread sees that write, so isAllReady could keep reporting not ready. spFileMap is a HashMap. The cleanup pass in downloadSpFiles writes to it, and the path lookup at the bottom of the class reads from it, with no synchronization between them. An unsynchronized HashMap can corrupt its internals under concurrent puts and gets.

The lists are written rarely and read or iterated more often, so CopyOnWriteArrayList fits. Iterators work on a snapshot, and I avoid wrapping every loop in a lock. Marking status volatile is enough because each write is a single assignment, not a read-modify-write. For spFileMap I lock on the map itself around the single put and the single get. Swapping it for a ConcurrentHashMap would also work, but it rejects null keys and values, so I'd rather not risk file.id being null; I have not checked whether it can be. Any other access to spFileMap elsewhere in the class probably needs the same lock, and I still have to check for one. A test should run downloads alongside repeated isAllReady and path lookups and confirm there are no exceptions and the ready state becomes visible.